The search scene's shared empty states and section headers do not match the rest of the search UI. The offline section still uses its own one-off prompt and "no matches" composables, and the shared singletons are built on the older empty-state helper, which has buttons and a separately named header helper. I want the library prompt, the "No results" messages, the offline prompt and the "No downloaded matches" message to use the same state box styling as the other search states. The "Songs" and "Found in lyrics" headers should use the standard section header. This matters so that online and offline search look the same and the offline section can reuse these shared pieces.

Right now every empty-state lambda in SearchSceneSingletons calls EmptyState with named icon, title, subtitle and action arguments. The library prompt gets searchPromptAction, the offline prompt gets offlinePromptAction, and both "No results" variants and "No downloaded matches" get noResultsAction. The "Songs" and "Found in lyrics" labels call a lowercase sceneSectionHeader. The grid-building code is being reworked so that the offline section calls SearchSceneSingletons.offlineSearchPrompt and noDownloadMatches directly, and SectionItem uses SceneSectionHeader. These singletons then need to render the same way as the rest of the scene and call the same header composable.

I am switching each lambda to StateBox with the icon, title, subtitle and the shared stateBoxStyle. The other option would be to keep EmptyState and adapt it, but the rest of the search states are moving toward one styled box. A single style value keeps spacing and typography in one place, so I'd rather not have two empty-state looks side by side. With that switch the per-state actions go away. The prompts become purely informational, and the "No results" and "No downloaded matches" boxes no longer carry a button. I still need to check whether searchPromptAction, noResultsAction and offlinePromptAction have any other users. If none remain, they should probably be deleted rather than left unused. The comment on noResultsText says it has the same "content and action" as noResultsCard, and that wording needs a look now that neither one has an action.

One edge case is the subtitle. The "No results" states passed null before, and StateBox takes a String, so they now pass an empty string. I need to confirm that StateBox hides an empty subtitle and does not reserve a blank line for it. Otherwise the two "No results" boxes would end up taller than intended. The long offline subtitles pass through unchanged.

A test should render each singleton and check its icon, title and subtitle text. It should confirm that no action button appears and that the empty-subtitle cases show no extra text. It should also check that the "Songs" and "Found in lyrics" labels render through the standard header. For the offline section, a blank query should show the offline prompt, and an empty match list for a non-blank query should show "No downloaded matches".